The settings page's field names no longer match what the rows actually are, and that makes the code hard to follow and easy to break. The time zone picker row is named as if it were an hour-step setting. The label showing the chosen zone is named like a page title. The resolution row is named after permissions, and the reset button is named after hands when it resets the clock's position. The shadow toggle, size slider, spacer array and clock header have similar problems. The fields should be renamed to say what each one does. Nothing the user sees or does should change.

In MainActivity the time zone flow goes through fields on the general settings view. updateTimeZoneText formats the current zone into titleView. requestAction(3) disables hourStepRow before the picker opens. onDialog and onTimeZoneSelected enable it again. The row itself is created as hourStepRow with the label "Выберите часовой пояс" and a listener that calls requestAction(3). Nothing here involves an hour step or a title. A reader tracing the time zone picker has to already know that hourStepRow is the zone row and titleView is the zone label. That mismatch is the whole problem. The behaviour is correct, but the names mislead.

The fix is a plain rename at the declaration in SettingsView2, with every use updated to match. titleView becomes timeZoneText and hourStepRow becomes timeZoneRow. The other misleading fields on that class get new names at the same time: hourHandShadowToggle becomes handShadowToggle, permissionInfoRow becomes resolutionRow, hourSizeSlider becomes sizeSlider, resetHandsButton becomes resetPositionButton, rowViews becomes spacers, statusText becomes clockHeader, and permissionWarning becomes resolutionWarning. I am not adding aliases or comments to explain the old names. These are package-level fields, so a rename breaks compilation at every reference I miss, and that makes the compiler a reliable check. I still need to look for any use through reflection or strings, because those would not fail at compile time.

The other references to update are SizeListView, which writes the resolution row label, and the tests in SettingsAppTest, WidgetTest and WallpaperTest, which reach into these fields directly. The tests should still cover the same behaviour under the new names. Tapping timeZoneRow disables it, and picking a zone enables it again. Cancelling the dialog also enables it again. timeZoneText should end with the GMT offset, and the resolution label and slider values should match what they were before.